When a conversation is created after the pre-chat form, the answers the user gave are sent only as routing attributes. They are never kept in the local core database. The created conversation should keep its answered pre-chat fields stored locally against its conversation id.

Right now `preChatAnswers` reduces the answered fields straight to a name-to-input map for `routingAttributes`, so the `PreChatField` objects are lost. Nothing writes them to the `DatabaseDorveNoField` table. I'll have it return the answered fields themselves and build the map in `SessionStore`. When `CreateConversationJob` returns `Result.Success`, I'll call a new `savePreChatFields` on `DispatcherProvider`. `ConfigStore` implements it by mapping each field through `DorveNoFieldTask` and handing the list to the pre-chat field DAO's `emitAll`.

That DAO write takes its suspended caller's continuation as an `IterationContinuation`. A file-private `listWrite` helper already wraps that with `suspendCoroutineUninterceptedOrReturn`. Instead of copying it, I'll move it next to the insert adapters in `app.database4`, make it public, and import it in both places. The test should check that the four answered fields land in `DatabaseDorveNoField` under the profile's conversation id, ordered by name.